The pull-to-refresh search layout misbehaves in three ways. Any slight downward finger movement at the top starts a pull, even during a mostly sideways swipe. After switching the search view back on, it can stay hidden. After a refresh completes, the arrow's pull state isn't reset, so the next pull starts with the wrong state. The layout should ignore tiny or diagonal drags, show the search view again when it is re-enabled, and start each pull fresh.

Right now the intercept check takes over the gesture as soon as `yDiff > 0` and the content can't scroll up. Jitter, or a horizontal swipe with a small downward drift, sets `pullDown` and steals the touch. I'll require `yDiff > mTouchSlop` and also `yDiff2 > xDiff2`, so the movement must pass the slop and be mostly vertical. `xDiff2` and `yDiff2` are the absolute deltas already computed there, so I'm not adding a new threshold constant. The method that re-enables the search view resets `mSearchViewHeight` and calls `setSearchView()`, but it probably never undoes the hiding done by `setNo_sreachview`. So I'll set `searchView` to `VISIBLE` after a null check.

In the refresh header's `onReset`, the arrow animation is cleared and the image restored, but `pull_min1`/`pull_max1` keep their last values. Those flags probably gate which arrow rotation fires next. I'll reset them to `true`/`false`, and the sibling layout class's `onReset` needs the same fix. Tests should check three things: a sub-slop or mostly horizontal drag at the top is not intercepted; the search view becomes visible after it is re-enabled; and after a reset, the first pull runs the initial arrow transition.